When the dialog activity is recreated, for example after a rotation, the message box appears twice: once restored by the system and once freshly created. On a restore the fresh box also has no title or message. The box should appear exactly once, with its original content.

Right now onCreate reads dlgtitle, dlgtype, icon and the other extras only when savedInstanceState is null, but it calls showMessageBox on every path. On recreation the fragment manager already puts back the previous dialog fragment with its arguments. My call then adds a second box on top of it, and that box is built from fields that were never read, so they hold 0. That is why a restore shows two boxes, and why one of them is blank.

The cleanest fix is to call showMessageBox inside the fresh-start branch and let the fragment manager own the restore. I could instead save the extras in onSaveInstanceState and show the box again, but that still duplicates the restored fragment. I could also look up an existing fragment by tag, but that is more code for the same result. I'll rewrite the comment so it explains who restores the box. A test should recreate the activity and check that there is exactly one dialog fragment and that it still has its title and message.